Null checks on injected dependencies are written four different ways across the graph and screen code: `check`, `requireNonNull`, `checkProvided` and `requireProvided`. They all guard the same thing, a dependency that must not be null. Readers cannot tell whether the variants differ, and a failure gives no consistent message about where the null came from. I want one null-check helper used at every one of these sites. It should return the value when it is present and throw a NullPointerException with one fixed message when it is null. Each call site should keep its current place and order.

In AppGraph3, every create method reads the Application out of `holder.primary`, which it casts to ModelWrapper and then to Application. Most of them also read `context()` and `analytics()` from the host, and they pass each of these values through `NullChecks.check` before using them to build a module or factory. The same pattern appears in other classes under other names. ObjectRegistryProvider and ComponentModule use `requireNonNull`. AcProvider and DependencyProvider10 use `checkProvided`. SlothFlow, ActionFlowController and RequirementDetailsScreen use `requireProvided`. ZoneInfoFragment uses `check`. The purpose is the same everywhere: fail fast when a provided dependency is null, before anything is built from it. The only real difference is the name.

So the need is consistency, not a change in behaviour. I want one class, NullChecks, with one method, `checkNotNull`. It returns its argument unchanged and throws NullPointerException when the argument is null, using the fixed message "Cannot return null from a non-@Nullable @Provides method". Next to it I want `checkElementNotNull`, which takes a caller-supplied message, for the cases where a fixed @Provides message would be misleading. The fixed message fits the provider classes best. It reads a little oddly in ZoneInfoFragment or RequirementDetailsScreen, but being uniform is worth that. I could have kept all four names as thin aliases of one implementation, which would have been a smaller edit. That would keep the confusion about whether they differ, so I prefer renaming every call site.

Every site here ignores the return value, so making the method generic and returning the value costs nothing today. It does allow inline use later. I am keeping the order of operations in each method exactly as it is. In AppGraph3 the ordering matters because the checks sit between provider calls. For example, in createShowFactoryComponent the context check comes after `createRequestFactory()` and before `screenFactoryLazy.get()`. Moving a check would change which side effects run before a failure. `holder.resources()` stays unchecked in every method, as before, and I am not adding a check for it. The ClassCastException risk on `holder.primary` also remains, because the cast happens before any null check can run. In createFeatureDependencies2 the payload is read and checked twice, once as `application` and once as `application2`, and both checks stay.

The edge case to think through is a null from a Provider or Lazy `get()` that was never checked, such as `store` in SlothFlow. Those sites had no check before and still have none, so their behaviour is unchanged. A second edge case is `checkElementNotNull` with a null message. That should simply produce a NullPointerException with no message text, which is acceptable.

Beyond this file, every caller of the old names has to move over. That includes the rest of DependencyProvider10's switch cases and the other files that change with this one. Before the old entry points go away, I still need to search the whole project for any remaining uses of `check`, `requireNonNull`, `checkProvided` and `requireProvided` on NullChecks.

A test should pin down three things. First, `checkNotNull` returns the same reference it is given. Second, it throws NullPointerException with exactly the fixed message on null. Third, `checkElementNotNull` uses the message passed to it. At the graph level, a host whose `context()` returns null should make createComponentHolder throw NullPointerException before any ComponentModule is constructed. A host with null `resources()` should still produce a holder.